NotificationSyncAdapter works, but it is hard to read and review. Several methods cast the same value twice. They pass an empty spread array to a log call that needs no arguments. They spell out fully qualified class names inline, keep one-use temporaries that hide the logic, and check the HTTP status with a hand-written range. The same kind of noise appears in the Java task runner next to it. I want these methods tidied so their intent is plain. Behaviour must stay exactly the same: the same log messages, retry timing, layout offsets and success handling.

Several methods in NotificationSyncAdapter repeat work or hide what they do. In `d` and `j`, the code casts `view.layoutParams` to `m0.s_2` into a local, then casts it again inline to reach `.a.left` or `.a.right`. The failure handler casts `(target as x3.b_2).c` to `y2.h_2`. The event-logging `a` stores `TextUtils.isEmpty(appId)` in a temporary before a cast it does not depend on, and it names `app.measurement.Q1_2` and `app.measurement.C0_2` in full. The initializer calls the logger with `*arrayOfNulls<Any>(0)`. `onResponse` checks `response.code in 200..299`.

None of this is a bug. It is noise that makes reviewers wonder whether the two casts could differ, or whether the empty spread matters. I will reuse the `layoutParams` local in `d` and `j`, since it holds the same object, so the arithmetic stays identical. In `a`, I will test `TextUtils.isEmpty(appId)` directly in the `if` and drop the package prefixes. In the failure handler, I will fold `System.currentTimeMillis()` into the assignment of `refresher.a`. It is still read once at the same point, so the due time stays `b * 1000 + now`.

I use the shortest form the code already allows instead of adding helpers. Dropping the package qualifiers only compiles if `Q1_2` and `C0_2` are imported or live in this file's package, so I need to check the imports. Dropping the `as y2.h_2` cast assumes `x3.b_2.c` is already declared as that type. If it is declared more loosely, the cast has to stay. Removing the empty spread assumes `e` takes a vararg, so a call with no extra arguments is the same call. The failure branch already calls `logger.e` with a message alone, which suggests it does. For `onResponse`, `response.isSuccessful` states the intent. As I understand it, it covers the same 200 to 299 range, but I will confirm that before relying on it, because a mismatch there would change which responses get read.

The neighbouring Java `ServiceTask.run` has the same problems, so I will tidy it in the same pass. I will cast `holder.service` once to `ServiceCallbacks` instead of going through `Service` and casting twice. I will drop the redundant `ResponseCallback` cast if `callback` is already typed that way, remove the now-unused `Service` import, and fix the tab indentation.

Edge cases are few, because control flow stays the same. The empty-appId branch still logs "AppId not known when logging event" and posts nothing. The backoff ladder of 30, 60, 120, 240 and 480 is untouched. A test should check that `d` and `j` return the same offsets for a view with known margins and insets. It should also check that a refresh failure with `b` at 60 sets `a` to about now plus 120000 and posts with a 120000 ms delay. Finally, it should check that responses with codes 199, 200, 299 and 300 are classified the same as before.